Debug logging across the app goes through an unclear helper, `e_2.a.a(...)`, which makes the calls hard to read and maintain. All debug log calls, including the ones in `VideoListVM`'s error handlers, should use the Orhanobut `Logger` API directly. Each call should log the same message it logs today.

In `VideoListVM`, `onHashtagError` and `onCategoryError` both take the throwable's message, pass it to `e_2.a.a`, and then post null through `liveData.h(null)` so observers see the failure. The helper's name says nothing about what it does, and the same pattern shows up in many view models, activities and adapters. I'm replacing it with `Logger.d` from `com.orhanobut.logger` and swapping the `f.o.b.e_2` import for it. `Logger.d` is chosen over any other method because these are debug traces of error messages, request payloads and sizes. The calls stay one-for-one.

`getMessage()` can return null, and `Logger.d` needs to accept that. The null post to `liveData` has to keep its place after the log call, because callers rely on null as the error value. Every file that imports `e_2` has to switch in the same pass. After that, I still need to check that Logger is initialised at app startup, probably with an adapter added in the Application class. A test should check that calling either error handler posts null, including when the throwable's message is null.